The checkout's delivery-address step works with its own address form: street, apartment, zip, city, state and instructions. The account repository only offers the network address shape, so that step cannot load, save or verify an address in its own form. It needs this to prefill the saved address and submit the entered one. Apartment and instructions must survive a save.

Today AccountRepository exposes getNetworkAddresses, saveAddress and verifyAddress, all on the network Address (street, city, state, zipCode). The delivery-address view model speaks model.Address, which also carries aptSuite and specialInstructions. Because the interface has no bridge between the two shapes, each caller would have to convert by hand. So I'm adding default members on the interface itself: an address property, an updateAddress and an overload of verifyAddress. Default members keep every existing implementation compiling, so no repository class has to change.

The edge cases are nulls and fields the network shape lacks. Nullable model fields become empty strings via orEmpty. The saved address comes back with a null apartment. On update, I carry the caller's aptSuite and specialInstructions onto the saved result. Verified suggestions come back with no apartment or instructions. A test should check that updateAddress keeps apt and instructions, that the address property maps zipCode to zip, and that null fields are sent as empty strings.